The base activity hook called `onRetry` is really where each screen does its one-time view setup, and the activities call it from `onCreate`. The name suggests a retry-after-error callback, which misleads anyone reading or overriding it. It should be renamed to say what it does, across every activity.

Right now `BaseActivity` declares an empty `onRetry()`, and `NewBaseActivity` overrides it as empty too. Subclasses such as the environment screen call `onRetry()` from `onCreate` right after `ButterKnife.bind`. There it sets the header title and the right-hand button text and creates the `EnvironmentAdapter`, and `loadEnvironments` then fills that adapter. Nothing about this is a retry. Comments even have to explain it: one says "first setup and retry wire the views the same way", and `WelcomeActivity` notes "nothing to retry". A rename to `setUpViews` makes each call site say what it does.

I won't add a separate method and keep `onRetry` as a delegate. That leaves two names for one hook, and overrides could drift between them. So every declaration, override, `super` call, direct call and comment mention has to change together, including the view-binder doc comments. Whether anything still calls `onRetry` from an error or retry path needs a look. Such a caller would break at compile time, which is useful. A check should confirm the environment screen still shows its title and a filled list when it opens.